The pieces of ProxyThreadInfo and its users still carry unclear names: setHandler, handler, items, linux_gxid. They say nothing about what the pieces hold or do. The proxy entry points and worker code should read plainly while keeping exactly the same behaviour, so the startup wiring and the disconnect queue are easier to follow.

In jgtm_proxy, startup builds a ProxyThreadInfo, then a WorkerPool from it, then calls threadInfo.setHandler(pool) to link the pool back before the worker thread starts. The method name hides that it stores the WorkerPool that later serves disconnectBackendWithReply calls in sendBackendDisconnects. Inside ProxyThreadInfo, the same field is called handler. The queued ints, which are worker ids waiting to be disconnected, are called items. The constructor flag is called linux_gxid, yet callers pass the timestamp setting. I am renaming these to pool, disconnects and timestamp, plus setPool and addDisconnect, and not changing any logic.

Since setHandler goes away, every caller has to switch over. That means jgtm_proxy, and both sites in mgtm_proxy. The comment in jgtm_proxy that names setHandler also has to change so it does not mislead. Nothing else about the ordering changes: the pool is still set before the threads start. Compiling is the main check, and the proxy should start up and handle disconnects as before.